Building the quick items tree has two problems. If the quick items query fails with an unexpected error, the empty tree that results is cached for good, so quick items stay missing until restart even after the data source recovers. Separately, if a quick item's category chain names a parent that isn't in the loaded data, or the chain loops back on itself, building the tree throws or never finishes. A failed query should let a later request try again, and bad parent references should not stop the rest of the tree from building.

Today the query method starts from an empty list and swallows every exception. "Not found" is logged at debug level and anything else as an error, so the caller can't tell "no items" from "the query broke". getQuickItemsTree then builds the tree and caches it in quickItemsTree_ alongside the initialized flag. A transient failure therefore freezes an empty tree for good. Inside the build, the category walk pushes quickItemsMap_.get(category.toUpperCase()) and then calls getParentId() on that same lookup. A missing parent gives a null push and then a NullPointerException. A cycle such as A→B→A never reaches a null parent, so the loop never ends and the stack keeps growing.

For the failure case I want the caller to know the last query hit a real exception. I'll keep a field that is reset at the start of every query and set only in the general exception branch, so "not found" still counts as a valid empty result and gets cached. When the field is set, getQuickItemsTree returns the tree it just built without caching it or setting the initialized flag, and the next call queries again. I'm using a field instead of changing the query method's return type because the method is probably called elsewhere. The catch is that the field is shared state. If two callers build at the same time they could read each other's value, and that still needs a look.

For the walk I look up each category once, hold the result in a local, and stop when it is null or already on categoryStack. Stopping keeps whatever chain has been gathered so far, so the item attaches under the part of its ancestry that is reachable, and nothing is thrown. A contains check on a stack is linear, but category chains are short. I'll update the caching comment to say that a tree built after a failed query is not cached.

Tests should cover these cases. After a query throws a general exception, a second call queries again and doesn't return the same instance. After a "not found", the tree is cached. An item whose parent id is missing from the map still builds without an exception. A two-node parent cycle finishes building, with each node added to the tree.